The pay prompt fragment keeps its parsed arguments in a property called `msg`, even though it holds a whole `ApiErrorCodes` object. This makes reads like `msg.msg`, `msg.extra` and `msg.code` confusing. It also fetches "params" as a plain `Parcelable` and then casts it. The same cast appears in the general prompt fragment. I want both prompt screens to read their arguments as `ApiErrorCodes` directly, with clear naming that matches each other, and with no change in what the user sees.

Right now `PayPromptFragment.initArguments` pulls "params" out of the arguments bundle as a `Parcelable`, force-unwraps it and casts it to `ApiErrorCodes`. The result goes into `msg`. From there `initViews` puts `msg.msg` into `tvMsg` as plain text. When `msg.extra` is not null or empty, it shows `tvMonthPay` and fills it with `title_zf_total` rendered through `Html.fromHtml`. The submit click switches on `msg.code`, and every branch only goes back. None of this is broken. The problem is the naming: the field name collides with the `msg` field inside the object, and the type is spelled out through a cast. `PromptFragment` already names its field `apiErrorCodes` but uses the same untyped fetch-and-cast.

I'll rename the property to `apiErrorCodes` and ask the bundle for `getParcelable<ApiErrorCodes>` directly in both fragments, which also drops the now-unused `Parcelable` import. The value is stored into a property typed `ApiErrorCodes`. Because of that, a wrong payload should probably still fail with a cast error, and a missing key still fails on `!!`, so the existing comments about throwing stay accurate. I'm keeping the deprecated single-argument overload rather than the class-taking variant, so the API level requirements don't change. `msg` is a public `lateinit var`, so anything else that touches it by that name needs a look before the rename. A test should pin down three things. A missing or wrongly typed "params" still throws. Empty `extra` leaves `tvMonthPay` at its layout visibility, while a non-empty one shows it. Submit closes the prompt for code 1101 and for any other code.